The hand-written adapters for the AddIdToken mutation and related operations no longer line up with the current model classes, so the adapter code does not compile against them. The adapter that reads and writes the single `message` field should produce and accept the mutation's operation-not-supported error type, not the generic `Error`. Parsing behaviour must stay exactly the same.

Right now ErrorMessageAdapter2 is an Adapter of AddIdTokenMutation.Error. Its fromJson loops over selectName on the single "message" key and builds an Error with message!!. Its toJson writes that one field through StringAdapter. The model now describes the operation-not-supported branch as its own type, AddIdTokenMutation.OnOperationNotSupportedError. So an adapter typed on Error either fails to compile or hands back the wrong shape wherever that fragment is expected.

The fix is to retarget the adapter's type parameter, the fromJson return type and constructor call, and the toJson value parameter to OnOperationNotSupportedError. I am keeping the parsing logic untouched rather than adding a discriminating wrapper here. The comments already define the contract: a missing or null message throws NullPointerException, and a repeated key means the last value wins.

Neighbouring adapters need the same kind of realignment. MutationResultAdapter should target AddIdToken, with MutationResult as the inner field type. TimerResultAdapter2, PrivorioResultAdapter4, ErrorAdapter2 and TokenResultAdapter need their renamed payload and error types. The CreateTimer and pairing adapters should also declare errors as lists of non-null Error.

MutationResultAdapter still collects List<AddIdTokenMutation.Error>. I need to check every place that composes ErrorMessageAdapter2 and make sure it now expects the fragment type instead of Error.

Tests should pin down three things. A payload containing message round-trips into an OnOperationNotSupportedError. A missing message still throws. A duplicated message key keeps the last value.